The Melexis firmware download listener is written against an older download-callback type that does not match the listener the firmware download helper now takes. Download errors may never reach the activity. It should plug into the current download flow so failures still reach the screen on the UI thread.

Today the listener imports document.SensorApi and implements SensorApi.DownloadCallback. Its onError(String) posts an MlxFirmwareErrorRunnable to the activity's UI thread, and isFinalStep decides where each outcome ends. OadActivity now starts downloads through DocumentHelper.downloadFirmware, passing a DocumentHelper.FirmwareDownloadListener. So this class has to implement that type, or it cannot be handed to the helper. I retarget the import and the implemented interface to app.document.DocumentHelper. I rename the error method to onError5 so it matches the interface's method and @Override still holds. The name is unclear, but a plain onError would no longer override anything, and the class would not compile.

The bodies stay as they are: each outcome is still reposted through runOnUiThread with the same runnables. The class comment says there are three callbacks, so I still need to check that the other two match the interface's method names exactly. The sibling FirmwareDownloadListener already has the identical switch. A test should check that a failed download calls onError5 and posts MlxFirmwareErrorRunnable on the UI thread.